The analytics helper reports ad revenue, but it has no way to report how long the app ran in a session, and no way to log an arbitrary event that the game or web page names with its own values. Both kinds of events need to reach Firebase Analytics so usage can be measured.

The helper already holds a context and sends events through Firebase and Singular. It has nothing for session length, and nothing that lets the page script name its own event. Some caller probably tracks run time in seconds, and the page scripts, which hand Java org.json JSONObjects, probably want to log events with an event key plus a set of values. I plan two entry points. One takes an int of seconds and logs an "app_use_time" event whose "seconds" parameter is the int. The other takes a key and a fastjson JSONObject and copies each entry into a Bundle.

I use fastjson's JSONObject and not org.json because the activities use fastjson. Each value becomes a string through getString, which keeps the conversion simple but means numbers arrive in Firebase as strings. A null object still logs the event with an empty Bundle. Callers still need wiring; I have not checked where. A test should check the Bundle contents, the null case, and the event names.